In the list of held-back notifications, a notification that has text but no title still shows an empty title line above its text. The row should drop the title line entirely, so it looks the same as that notification's popup row and wastes no space.

In PendingGroup's binding, the header_text_view always gets viewData.text and stays visible whatever that text is. So when a notification arrives with no content title, the row still keeps a blank line where the title would be. The content line already handles this case: content_text_view is hidden with visibility 8 when viewData.subtext is empty. The existing comment says that mirrors NotificationItem.bindView's popup row, though I should still check that method to be sure it hides the title the same way. The fix is to apply the same TextUtils.isEmpty check to the title and move the popup-row comment up to it. I'll keep the numeric 8/0 constants to match the content line rather than mix styles.

I won't touch the content setMaxLines logic or the header's other fields. A notification with neither title nor text would now show only the app name and time, which seems right.

For the test, the helper that posts held mail needs a nullable title parameter that defaults to the current "Ana". Then a row whose text is "See you at 8" and whose title is null should have header_text_view GONE.